In the room request handler, the success callbacks for update and delete operations name their Integer result inconsistently: sometimes `id`, sometimes `ids`, sometimes `aLong`. Those names are misleading: the value is not an identifier and is not a long. It is most likely the number of rows affected. Anyone reading or extending these handlers could misuse the value. Please make the parameter names say what the value is and keep them uniform across all update and delete handlers. Behaviour and the response messages sent back to callers must stay exactly as they are.

Each update or delete path in RoomRequestHandler follows the same pattern. It observes on the main thread and subscribes a GenObserver<Integer>. It overrides onSuccess to call super.onSuccess with the value, then sends a fixed string through callback.onResponse, such as "Album Updated", "Image Deleted" or "All Files Deleted". The value is never used beyond being passed to the superclass. Its parameter name varies from handler to handler: `id` in the album update, the downloadable file delete, the image update, the recycle-bin image update and the "All … Deleted" handlers, `ids` in the image files update, and `aLong` in several delete handlers even though the type is Integer.

The trouble is only in naming, but it misleads. An Integer coming back from an update or delete query is probably the count of affected rows, not a primary key. That differs from an insert, which would return a row id, usually as a Long. Calling it `id` invites someone to treat it as a key later. `aLong` names the wrong type. `ids` suggests a collection. I still need to confirm in the DAO that these methods return affected-row counts, but Integer results on update and delete calls point strongly that way.

I will rename the parameter to `count` in every one of these overrides: album update and delete, downloadable file delete, image update, image files update, recycle-bin image update and delete, image delete, file delete, downloaded file delete, and the two bulk deletes. Each override will keep calling super.onSuccess(count), so the base observer gets the same value as before. I considered going further, for example logging the count or reporting "nothing deleted" when it is zero. That would change what callers receive, though, and this task is about making the code say what it does, not changing it. A shared helper that builds these observers from a message string would also remove the repetition. It is a larger refactor, however, and would mix a structural change with a rename, so I am leaving that alone.

The response strings must stay byte-for-byte identical, because callers may compare against them. This includes "Dowloadable File Deleted". Its comment says callers that match on the message must use it exactly as spelled. Correcting that spelling would need every matching caller updated together. It is a separate change with its own risk, so I will not touch it here. Since the parameter is local to each anonymous class, renaming it cannot affect anything outside those methods. No other file needs to change. Handlers that deal with inserts, or that really do return ids, should keep their existing names, and I will leave them as they are rather than forcing `count` onto them.

One case to watch: the image files update uses `ids`, which could suggest it once returned multiple ids. Its observer is typed GenObserver<Integer>, so it takes a single Integer like the others. `count` fits there as well, and probably fits better, since a batch update returns a total of affected rows.

A test does not need to change, because behaviour is unchanged. Still, the stable part worth pinning down is the contract callers rely on. For each update and delete request, the callback should get exactly the expected message once the operation succeeds. If coverage is thin, a test per handler asserting the exact response string, including the existing spelling of the downloadable-file message, would guard against an accidental edit while these blocks are being worked on.